The new-car form has several rough edges. Returning from any activity, including a cancelled or empty CC chooser, wipes the workload selection, so users lose the people they already picked. The "workload must add up to 100%" check sometimes fails even when the rows do add up, because the total is not exactly 10000. Clearing a workload row and pressing the editor action crashes the screen. Network callbacks that return after the views are gone can also crash. The screen should keep earlier selections, accept totals that round to 100%, and tolerate empty rows and late responses.

Right now `onActivityResult` clears `mCCAccountList` and `mCCNameList` before it looks at anything. The clear runs for every request code and before the `data == null` early return. So a cancelled CC chooser, or a result from some unrelated activity, throws away the existing workload selection and nothing rebuilds it. I want the clear to happen only once I know this is a `REQUEST_CODE_CHOICE_CC` result that actually carries names and accounts, so I'll put it inside that branch, right after the strings are split and just before the de-duplication loop. Any path that returns earlier keeps the old lists. A test should check that a null-data result and a different request code both leave the lists intact, and that a real chooser result replaces them.

The submit check compares `countProportion != 10000` directly. `countProportion` is built from doubles, so floating-point drift can land it near 10000 without being exactly 10000, and that wrongly triggers "工作量相加不是百分百". Comparing `Math.round(countProportion)` to 10000 absorbs the drift. It still rejects totals that are really off, and the check still applies only when `mCCAccountList` is non-empty. I could add an epsilon comparison instead, but rounding matches the integer target.

In the `onEditorAction` listener, summing the rows calls `Double.valueOf` on each row's text, and an empty row throws `NumberFormatException`, which crashes the screen. I'll catch that exception around the summing loop and return false, so nothing gets rebalanced until every row has a number. I'm leaving the rest of the rebalancing logic alone. A test should cover one blank row plus the action key: no crash, and the other rows unchanged.

The async `onSuccess` callbacks for the plate list, the second fetch, and the org list all write to views. If the response comes back after those views are gone, that write can crash. I'll guard each callback at its entry with a null check on the view it writes to: `spinner10`, `text13` and `spinner1`. The first two return before `cancelProgressDialog`. Whether those fields are actually nulled on teardown is probably handled by the base class or the view binding, and I still need to check that. Otherwise the guard does nothing.